The account center tests cover deleting an account but not upgrading a quick (phone-only) account to a named account with a password. We want a test that walks the float-ball upgrade form the way a player would, including each missing-field prompt and the SMS code, and confirms the new credentials log in and the player is logged out.

The test should start from SdkPlayer.quickAccount(PHONE), open the float ball's account menu and tap the upgrade entry. Then it fills the form one field at a time. Tapping upgrade with each field still empty pins down the prompts: "请输入账号" for the account, "请输入密码" for the password, and "请输入手机验证码" for the verification code. After that it taps the get-code button. The quick account's binding probably already used up the earlier code, so I wait with until() for the fake server's lastCode(PHONE) to be non-null before typing it in.

The upgrade button ignores a second tap within 500 ms. The earlier taps happen close together, so before the final tap I sleep briefly. Without that, the guard might swallow it. That final tap must toast "账号升级成功，请重新登录". To check the outcome, I log in directly with upgraded1/newpass01 and expect ret 1. I also wait until exactly one logout result arrives, since the SDK should log the player out after the upgrade.